The common data check rejects realistic mobile numbers and email addresses, so even a valid sample insured fails and a well-formed main record cannot pass. Contact validation should accept legitimate values and reject only plainly malformed ones, such as non-digit characters in a mobile or an email without "@".

Right now the contact rules are strict enough that checking a valid main record through commonDataCheckRuleService fails on "mobile" and also reports "email", because the sample insured's details do not match the patterns. I am loosening these rules rather than changing the sample data. The sample reflects real input, and the point of the check is to catch garbage, not unusual but plausible numbers. RuleServiceTest will then expect a valid main record to pass with no message and cannelFlag false, and it will fail a mobile with a letter or dashes and an email with no "@".

That change probably breaks rejectedRequestComesBackUnchangedAndSavesNothing here. It uses a ten-digit mobile as its invalid input, and that value likely now passes, so the request would be saved and the prpc_main count would grow. I am switching it to a dashed number and adding an email with no "@". The test should pin down that each rejected request comes back exactly as it was sent and that no proposal row is written.